The menu applet leaks resources. Each repaint after init, layout changes or data loading fetches a fresh Graphics context and never releases it, and a failed read of the menu data leaves its input stream open. Long-running pages slowly exhaust native graphics handles and file/network handles.

Right now MenuApplet calls update(getGraphics()) directly in three places: twice during startup (around the loading/ready flip) and once after relayout() inside a try block, while the method that calls relayout() keeps getGraphics() in a local g that it passes to update(g) and never disposes. Every getGraphics() call hands back a new context that holds native resources, and nothing releases them. In the data-loading path, an IOException jumps to reportError("3") and returns false without closing dataInput. I am fixing these call sites in MenuApplet as part of the same cleanup going on in TickerPanel, which subclasses MenuApplet, and in the image-decoration code.

My fix is to hold each context in a local variable, call update(g) and then g.dispose(). The startup path reuses a single local for both calls. I am not switching these spots to repaint(), because they need to paint right away during init. In the IOException handler I close dataInput inside its own try, so a failure while closing can't hide the original error report. A test should call the relayout path many times and check that graphics handle usage stays flat. It should also force a read failure and confirm the stream ends up closed.